The profile selection observer passes bare numbers to Android APIs. It calls setResult(-1) in two places and setOrientation(1) on the sticky-focus layout manager. Readers have to remember that -1 means "result OK" and 1 means "vertical". That makes the result paths and the list layout harder to review and easy to get wrong. These calls should read in terms of the platform's named values, with no change in behaviour. The same cleanup is happening across the app's other screens.

Right now ProfileSelectionObserver reports success in two branches. In one, when the observed Boolean is exactly TRUE, it calls setResult(-1) and leaves the result alone for false or null. In the other, when there is a calling activity, it calls setResult(-1) and then finishes; with no caller it opens the startup screen instead. Separately, it builds a StickyFocusLinearLayoutManager and calls setOrientation(1) before setting the 0.33 anchor ratio. Each literal is correct, but the value's meaning lives only in the reader's head. Activity.RESULT_OK is -1 and RecyclerView.VERTICAL is 1, so using the framework constants keeps the compiled values identical and states the intent. I prefer this over adding comments like the "-1 is Activity.RESULT_OK" notes elsewhere, because a comment can drift from the code and a constant cannot.

The file needs an android.app.Activity import. The orientation constant comes from RecyclerView. The file already imports from androidx.recyclerview.widget, but I still need to check that RecyclerView itself is imported. The conditions around each call stay as they are: the TRUE-only check and the getCallingActivity() null check. Other observers and callbacks get the same treatment, using RESULT_OK and RESULT_CANCELED. Any test should only confirm that callers still receive RESULT_OK in those two branches and that the profile list still lays out vertically.